ComposeUtils.getView no longer fits the current node API. It takes a DelegatableNode, reads isAttached through getNode(), and uses helpers that are being replaced. It should work with the current modifier node base type. It must still fail clearly when the node is detached and still return the owner as a View.

Right now getView takes a DelegatableNode and checks getNode().isAttached. When the node is detached it calls Checks.requireState with a message. Otherwise it resolves the layout node through NodeUtils.layoutNodeOf, gets the owner with LayoutNodeOwners.requireOwner, and casts that owner to View. Neighbouring code is moving to renamed types and helpers. So this method should accept ModifierNodeBase, read node.attached directly, report the detached case with Checks.throwIllegalState, and resolve the layout node with NodeUtils.requireLayoutNode. I keep the same message and the same View cast rather than adding a fallback.

Callers that pass a DelegatableNode probably need a look, to make sure they now hand over a ModifierNodeBase. The meaning should stay the same: a detached node throws before any owner lookup, and a non-View owner still throws ClassCastException. A test should check that a detached node throws an illegal-state error with the unchanged message, and that an attached node returns its owner View.